In the test host, once a service whose onBind returns null (such as an IntentService) gets created, bindService calls to a real bound service stop reaching that service's binder. Tests that create both kinds of service break. Bound services should keep their binder no matter which other services are created.

When a service class is first requested, Host builds it through Robolectric, caches the controller in SERVICES, and then registers onBind's result with setComponentNameAndServiceForBindService for that component. The comment I'm adding says Robolectric keeps one binder for every bindService call rather than one per component. If that holds, registering a service whose onBind returns null, as an IntentService does, overwrites the binder an earlier bound service registered. A later bindService then delivers null, or nothing useful.

The smallest fix is to call onBind as before but register only when it returns something non-null. A service with no binder had nothing to offer bindService anyway, so skipping it costs nothing. One edge case is still open. Two services that both return binders would still clash under the single-binder behaviour. Order also matters: a null-returning service created before a bound one was already harmless. A test should create a bound service, then an IntentService, then bind to the first and check it receives the real binder.